Long-pressing the toolbar's back button on the drawer screens goes through a generic activity listener, so a screen has no clean way to react to it. The toolbar setup in the drawer base class must also follow the parent's renamed toolbar setup method. Drawer screens that care should be able to handle the long press themselves. All other screens should ignore it.

Right now the drawer base class overrides the final `initViews(String title)`. It ignores the title, passes "ProductsActivity" to the parent, then finds the drawer views and wires the back button. A click goes to a `DrawerButtonClickListener` and a long press goes to `ActivityLongClickListener(this, 2)`. The parent's toolbar setup is now called `setupToolbar`, which the settings screens already call, so this override has to be renamed too. The ignored-title behaviour and the forced "ProductsActivity" argument stay as they are.

For the long press, I route the back button through the same toolbar long-click listener the settings screens use for their title, in mode 2. I add a public, empty hook on the base class that it can call, and a subclass overrides it only if it reacts. That beats special-casing screens inside a generic listener: the hook's default does nothing, so subclasses that don't override it see no effect. I still need to check that mode 2 of that listener really calls this hook and doesn't depend on a settings-only field such as the long-press counter. A test should check three things: a long press on the back button calls the hook once, a plain click still reaches the drawer listener, and a subclass without an override does nothing on a long press.